The pulsing marker on the map keeps animating with an infinite repeat after the marker view leaves the screen. That wastes CPU and battery and can keep the view alive in memory. The pulse should stop when the view is detached, and resume when it is attached again.

Right now MarkerView builds a ValueAnimator with ofFloat, sets a repeat count of -1, and starts it. Nothing keeps a reference to it afterwards. Because the repeat never ends and nobody can cancel it, the animator keeps running and invoking its update listener after the view is removed. It probably also keeps the view reachable through that listener. The fix is to store the animator in a field, pulseAnimator. I then tie it to the view lifecycle: onDetachedFromWindow cancels it, and onAttachedToWindow restarts it if it exists and is not already started.

I prefer this over rebuilding the animator on every attach. It reuses the listener and duration already set up. The isStarted guard prevents a double start when attach happens right after creation, since the animator is already running then. The null checks cover the case where the pulse was never created. I call super after cancelling on detach, and before restarting on attach.

A test should check that detaching a view cancels the animator, so it is no longer started. It should also check that reattaching restarts it, and that attaching a view that has no animator does nothing.